The conversation list orders itself wrongly in two ways. When several conversations are pinned, their order among themselves is arbitrary rather than newest first. A conversation with a draft newer than its last message gets a time far smaller than other conversations' times, so it sinks. Pinned chats should come first, each group should be newest first, and draft times should count on the same scale as message times.

In the time calculation, when a last message exists the message branch multiplies the TIM timestamp by 1000 to get milliseconds. The draft branch picks the larger of message and draft timestamps but leaves the result in seconds. So any conversation with a draft compares as if it were decades old. The fix is to apply the same factor of 1000 to the draft branch's result. I am assuming the draft timestamp is in seconds like the message one, since the branch compares the two directly. The path that parses getLastTime stays as it is.

In compareTo, the sticky branch always returns -1. When both are sticky, that breaks the comparator contract, and sorting two pinned chats gives an arbitrary order. When the other one is also sticky it should fall through to compareTime, and otherwise return -1. A test should sort a mix of pinned and unpinned chats and expect each group newest first. It should also check that a draft five seconds newer than the message yields that draft time times 1000 from getLastMessageTime.